The preview screen and its builder reach the shared image-list holder `WBPreviewData` through a lowercase `instance` accessor, which no longer matches how the holder exposes its singleton. Both call sites need to follow the holder's current naming so the module compiles again and the image list keeps reaching the preview screen.

Right now `initIntentData` reads the image list from `WBPreviewData.instance.getImgUrlList()` and then calls `clear()` on the same object. The comment there says every launch needs the builder to save a list again. The builder's `setImageList` writes through `WBPreviewData.instance.saveImageList`. The holder's singleton is now exposed as `INSTANCE`, the same form already used for `RuntimeShareData.INSTANCE` nearby. That probably means a Kotlin `object` or a constant-style field, so the lowercase references no longer resolve.

The fix is to change the accessor name at both call sites. A static wrapper on the holder that keeps `instance` alive would be a second spelling for the same thing, so I am not adding one. Every other use of `instance` in the project still needs a look. The read-then-clear order in `initIntentData` stays as it is. A test should pin the hand-off: save a list through the builder, launch the preview, and check that the activity gets that exact list and the holder is empty afterwards.